The update downloader can leave the input stream, the output file and the HTTP connection open when the download fails partway. If connecting, reading or writing throws, the close calls are skipped and the connection is never disconnected. Each failed update attempt can then hold open a file handle and a socket. Separately, when the server does not announce a content length, the progress figure is computed by dividing by a non-positive total, which gives a nonsensical percentage. Downloads should always release their resources, and progress should only be reported when the total size is known.

Right now the runnable opens an HttpURLConnection, calls connect, reads getContentLength into totalSize, then opens the input stream and an output file via openFileOutput with MODE_WORLD_READABLE. It copies 2048-byte chunks until a read returns zero or less, which sets complete, or until activity.downloading is set, which breaks with complete still false. It closes out and in only after the loop finishes normally. Any exception from connect, getInputStream, openFileOutput, read or write skips both closes, and disconnect is never called in any path. The progress line also divides by totalSize unconditionally. getContentLength returns -1 when the length is unknown, so the percentage comes out wrong.

I'll hoist in and out to nulls declared before a try, and do connect, stream opening and the copy loop inside it. In finally I close out and then in, each guarded by a null check because either may never have been assigned. I nest that in a further try/finally so conn.disconnect still runs if a close throws. I considered try-with-resources, but it doesn't cover the connection, and the Android targets here may not support it, so explicit finally is the safer fit. complete moves above the try so the existing post-loop check of complete still sees it. The exception still propagates to whatever handler surrounds this block, so failure reporting probably stays as it is, though that outer catch is worth a look. I'll guard the progress update with totalSize > 0. Message 2 is still sent on every chunk either way.

Tests should check that in, out and the connection are closed or disconnected when read or write throws midway, and when openFileOutput fails with only the connection and input stream open. They should check that a missing content length leaves progress untouched, and that the cancel path via activity.downloading still sends neither message 3 nor 4.